The bill chart details screen, and the popup on the bill chart screen, call into the refresh layout, list adapters and line chart through method names that are unclear and don't match the libraries' documented APIs. Nobody can tell what calls like 竈簾齇 or 蠶爩竈糴鬚籲鬚 do without digging, and the code probably doesn't build cleanly against the published libraries. I want these calls to use the libraries' standard names while behaving exactly as now. The refresh header, the period and detail lists, the marker popup and the line chart styling should all look and work the same.

Right now the details activity drives four kinds of objects through methods whose names are unclear: the ClassicsHeader, the SmartRefreshLayout, several BaseQuickAdapter subclasses (jDBillTimeAapter, JZBillChartDetailsAapter, jDChartMarkerAapter), and the MPAndroidChart LineChart along with its data set, axes and limit lines. From the arguments and the surrounding comments I can tell what each call is meant to do. One header call takes false for the last-update time. Two refresh-layout calls run together after every request on the success, error and no-network paths. The adapter call replaces the list. The chart calls set value drawing, line width, circle colours, fill, highlight colour, axis minimum, text colour and size, grid lines, axis line colour, limit line width and colour, and a 1000 ms X animation.

The cause is simply that these names don't correspond to anything in the libraries' public API. Each call has to be mapped back to its documented equivalent: setEnableLastTime, finishRefresh and finishLoadMore, setNewData, animateX, and for the chart objects the Kotlin property setters where the library exposes a getter/setter pair (lineWidth, highLightColor, axisMinimum, textColor, textSize, axisLineColor, lineColor). Where there is no such pair I use the plain setter methods: setDrawValues, setCircleColors, setCircleColor, setDrawFilled, setDrawGridLines, resetAxisMaximum. I am deliberately not refactoring the repeated findViewById lookups or the duplicated tab-switching blocks at the same time. Keeping this a one-to-one rename makes it easy to confirm that nothing else moves.

The adapter call needs the most care. setNewData in the adapter library takes a nullable MutableList, while weekList, monthList, yearList and response.data are held as read-only or nullable lists. I pass weekList?.toMutableList() and the same for the others, so a null list still reaches the adapter as null, as it did before. The tab handlers rely on this. Their comment says that when the period lists haven't loaded, only the styling and mode change and no request is made.

The copy also changes something subtle for billDetailsListJD. Before, the adapter probably received that same list instance, so later mutations of billDetailsListJD went straight into the adapter's data. Now the adapter gets its own copy on each successful load. The success path already clears billDetailsListJD, adds the new page and then calls setNewData followed by notifyDataSetChanged, so what the adapter displays should stay the same. I still need to check whether anything else in the activity mutates billDetailsListJD and expects the adapter to see it without a fresh setNewData.

The popup on the bill chart screen, in loadBillDetailsAndShowPopup, uses the same adapter call on jDChartMarkerAapter. It needs the same change, passing dat?.toMutableList(). Other activities probably use the same unclear names against the same libraries, so I should search the project for them rather than assume this file is the only one.

There is little here to unit test, since it is view wiring. The build itself is the first check: every renamed call has to resolve against the library versions in use. After that I'd confirm by hand that the header shows no last-update time. The refresh and load-more spinners should stop after a successful load, after a failed request and when there is no network. Switching between week, month and year should fill the period list and select the first entry. The chart should still draw without values, with a filled area, the average and maximum limit lines (the maximum one labelled), and the X animation. Tapping a point should still open the popup with its list filled.